The pending-leave-approval list loads profile images through classes with opaque names (c_2, i_2, d_2) that tell a reader nothing. The code should refer to the image-loading library by its real, readable API names, so the adapter is understandable and maintainable like the rest of the app.

Right now PendingActionAdapter builds each row's profile image request through c_2.r(context), keeps it as an i_2<Drawable>, and applies options created with d_2.k(), with ic_user_profile as both placeholder and error drawable. Those names are unclear. The entry point, builder type and options class are the library's Glide, RequestBuilder and RequestOptions. So I am swapping the three imports and the type names in the bind code to those. The call chain itself (.r, .c, k, g0, s) stays as it is. That keeps this a rename-only step, so image behaviour in the row should not change.

The same pattern sits in the action history, roster and department calendar adapters and elsewhere, so those get the identical treatment. Otherwise the codebase ends up mixing names. The check is simply that the file compiles against the Glide package and that rows still show the placeholder when an image is missing.